The teachers list refresh listener implements the pull-to-refresh callback interface by the unclear names PullToRefreshBase.d with methods a and b. It should use the library's real OnRefreshListener2 interface and its named pull-down and pull-up callbacks, so the code builds against the library and stays readable.

Today TeachersMainRefreshListener implements PullToRefreshBase.d<ListView>. In a, it sets the page to 0 through TeachersMainActivity.setPage and calls refreshTeachers. In b, it increments the page through getPage and setPage and calls loadTeachers. The names d, a and b say nothing about which one is pull-down and which is pull-up. They also probably do not match what the pull-to-refresh library declares. The fix is to implement OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh, keeping both method bodies exactly as they are.

The mapping matters most: a resets paging, so it is the pull-down side, and b advances paging, so it is pull-up. Swapping them would reload on load-more. I could leave a shim interface named d in place, but that would keep the unclear names. The other listeners (question detail, quality course, study clock, training and more) need the same rename so that every implementation matches the one interface. A test should check that pull-down resets the page to 0 and reloads, and that pull-up advances the page by one and loads more.